On the home screen, the group-buy list and the brand pavilion responses lose information while the presenter reshapes them. The result handed to the view never carries the server's code and message. When the server returns an empty list, the view gets no data list at all instead of an empty one. Anything downstream that looks at the code, shows the message, or expects a list, even an empty one, therefore misreads the response. Both results should keep the server's code and message, and an empty list should reach the view as an empty list.

In the presenter, the group-buy request is mapped through a function that creates a fresh GroupBuyResult, stamps each item with an end time computed once from System.currentTimeMillis(), and returns the new object. The brand pavilion request does the same with a fresh BrandPavilionResult, setting itemType to 1 for odd ids and 2 otherwise. In both cases the new object only ever gets its data, and only from inside the loop. So code and msg are never copied over. When the list is empty the loop body never runs, and setData is never called, so the view receives a result with no data.

I could keep returning the incoming object, since the items are changed in place and the original and new results share one list anyway. But the code clearly builds a separate result on purpose, so I'll keep that shape. I'll copy code and msg from the incoming result right after creating the new one, and move setData to after the loop so it runs exactly once whatever the list size. A null data list still throws on getData().size(), and RxJava still routes that to the error handler, so that path stays as it is. I'll update the comments, which currently say an empty list returns a result with no data set.

The same reshaping appears in another presenter for the group-buy viewpager, and it needs the identical fix there, or the two screens would behave differently. Tests should pin four things. An empty data list comes through as an empty list, not null. Code and msg match the server's values. End times use one shared clock reading. Brand items still get type 1 for odd ids, including negative ones, and type 2 for zero and even ids.